On the home screen, the first card row shows the holder name and expiry, but the number's first and last four digits are cut from the encrypted value the app holds, so they are wrong. The card should show its real first and last four digits in masked form.

In HomeTest, the card check only asserts "ALI KHAN" and "03/28" on the first row of rv_cardsList. The comment admits that the first and last four digits are cut from the number as the app holds it, which is encrypted, so the displayed digits are meaningless and the test avoids them. The cause is probably where the card adapter slices the number: it takes substrings of the ciphertext rather than of the plain number. The fix is to decrypt first, or to use an already-masked value if the card data provides one, and then build the "first | **** | **** | last" string. That still needs checking in the adapter or model code.

The test should then assert the exact masked text "4512 | **** | **** | 5678" together with the holder and expiry. That fixes both the digits and the separator format the UI must render. Edge cases in the production code are numbers shorter than eight digits and a failed decryption, which should not crash the row.